On devices with no fingerprint sensor at all, the app crashes during first-run setup, so users cannot finish the setup wizard or set a master password. Such devices should behave as having no fingerprint hardware: the wizard should let the user set a master password and land on the main screen unlocked.

In FingerprintStore, the hardware and enrollment checks call context.getSystemService(FingerprintManager.class) and use the result at once. They only catch SecurityException. On a device that lacks the fingerprint service, getSystemService probably returns null. The isHardwareDetected or hasEnrolledFingerprints call then throws a NullPointerException, and the setup flow blows up. The code already treats a SecurityException as "no hardware" and "no enrolled fingerprints". A missing manager means the same thing, so I fold a null check into each expression and let both report false. I don't catch NullPointerException broadly, because that could hide real bugs. Both call sites need the same guard, since either one can be reached first.

For the test, AppStartTest can mark Context.FINGERPRINT_SERVICE as unavailable through ShadowServiceManager. It then launches the app and confirms it lands in SetupActivity. It steps from the intro to cloud backup and then to the password page, types MASTER into both password fields, and advances. It should pin down two things: MainActivity is reached, and the application is not locked. Together these show that the missing manager no longer breaks setup.